The error view is driven by bare integers: 0 means generic, 1 no connection, 2 server, and 3 not existing. Every activity and fragment that shows an error repeats these numbers. A caller can pass the wrong one, and only a comment says which is which. I want each error kind to have a readable name on the error view, and all callers to use those names, so the code explains itself and is harder to get wrong.

Right now SectorSelectionActivity calls setError on its ElrelioErrorView with 2, 1, 0 or 3 inside showServerError, showNoConnectionError, showGenericError and showNotExistingError. A comment above the first one explains the mapping. The same literals turn up in OccupationTypeSelectionActivity, ReviewsFragment and AboutFragment. CompanyActivity goes further: it passes them through showError and switches on them to reach the right fragment method. Nothing connects a number to its meaning except convention. I plan to add named constants on ElrelioErrorView (GENERIC, NO_CONNECTION, SERVER, NOT_EXISTING) that keep the current values, and then swap every literal for one of them.

I'm choosing constants over an enum or sealed class because setError and showError probably take an int, and the Java switch in CompanyActivity needs compile-time constants for its case labels. So the Kotlin side should expose them as const val in a companion object, possibly with @JvmField or similar, to keep them usable from Java. The values have to stay 0–3 so behaviour doesn't change. The old comments that list the numbers become redundant. Whatever inside ElrelioErrorView maps the int to a message should probably use the same names, and that still needs a look. A test should pin each constant to the message it shows, so that reordering them would be caught.